The stream service, the player classes and the service-binding helper talk to each other using bare integers for stream states: 0 means loading, 1 playing, 2 stopped, 3 no connection, 4 listener bound, 5 service disconnected. Each site explains these numbers in its own comment. The log tag string is also copied everywhere by hand, as are a few other literals such as the schedule broadcast action and the download timeout. A typo or a mismatched number fails silently. I want each of these values defined once and referenced by a readable name, so senders and receivers of an event cannot drift apart.

Right now StreamService.onStateChange branches on raw ints. 1 hides the loading spinner and shows the pause button with the pause intent. 2 or 3 shows the play path. 0 shows the spinner and hides the pause button. registerListener pushes event 4 when a non-null listener is set. On the sending side, Player pushes 1 on a successful start and 2 when the start fails or on a stop. RadioPlayer pushes 0 before preparing and 3 when it retries without connectivity. StreamServiceInstance reports 5 from onServiceDisconnected. The only contract tying these numbers together is a scattering of comments like "1: playing, 2/3: stopping or stopped, 0: loading", and the same goes for the "ZETCHILLI_SERVICE" log tag repeated in each of these classes.

That is the root of the fragility. Nothing stops a sender and the notification branch from disagreeing, and a listener elsewhere in the app has to know the same magic numbers. I'll put named int constants in one shared DataConstants class in pl.lorronia.util and use them on both sides: ON_LOADING_STREAM_EVENT_TYPE, ON_PLAYING_STREAM_EVENT_TYPE, ON_STOPPING_STREAM_EVENT_TYPE, ON_DISCONNECTED_STREAM_EVENT_TYPE, ON_BOUND_TO_SERVICE_EVENT_TYPE and ON_UNBOUND_TO_SERVICE_EVENT_TYPE. The same class gets SERVICE_TAG, SCHEDULE_FILTER and CONNECTION_TIMEOUT. An enum would be tidier, but pushStreamServiceEvent, onStateChange and the listener's onEvent all take an int today. Switching types would touch every listener implementation, so plain int constants keep this a pure rename with no behaviour change. The explanatory comments become redundant and go. The registerListener javadoc now names the bound constant instead of "event 4".

The constants have to keep exactly the old values. Listeners not covered here may still compare against literals, and the stopping/disconnected pair must stay distinct because both matter to callers even though the notification treats them alike. SCHEDULE_FILTER must equal the action the schedule sender broadcasts, or the receiver stops firing. I still need to check that the sender, probably the schedule intent service, uses the same constant. CONNECTION_TIMEOUT must stay 7000 ms so download behaviour is unchanged. Any remaining literal uses of these values in classes I haven't touched yet also need a sweep.

A test should pin the numeric values of each event constant to the old codes 0 through 5. It should also assert that onStateChange produces the same view visibility for each named state as before. On the service side, it should check that registering a non-null listener delivers the bound event and that passing null delivers nothing.